The view draws three circular tag images (top, left, right) and loads each picture asynchronously whenever its tag data changes. If the data changes again before an earlier load finishes, that late result can still arrive. It then overwrites the bitmap for the current tag, so the wrong picture or the fallback image stays on screen. Only the load for the tag that is currently shown should be able to change what a slot displays. Separately, a tag whose name is null should not crash drawing. Its slot should still draw the image and ring without the label.

Right now each slot's reload path calls `ImageLoaderFactory.loadImage` with `topData.url`, `leftData.url` or `rightData.url`. It passes an anonymous `ImageLoadingListener`, and each callback writes straight into `topBitmap`, `leftBitmap` or `rightBitmap` before calling `invalidate()`. Success stores the result of `RoundCornerImageUtil.toRoundCorner`. Failure and cancellation decode `R.drawable.back_default_cicle`. None of these callbacks checks whether the request still matches what the view shows. Suppose a slot's data is replaced and a second load starts before the first returns. Whichever load finishes last decides the bitmap, and that can be the stale one. A stale failure is just as harmful, because it swaps a correct image for the default circle.

My fix is to capture the current data object in a final local, `data`, just before each `loadImage` call. At the top of every callback I return early unless `data` is still the same reference as the slot's field, using `FaXianOutsideView.this.topData` and its left and right equivalents. The check goes into all three callbacks, because completion, failure and cancellation all write to the bitmap. `onLoadingStarted` writes nothing, so it needs no check.

I considered two other approaches. One is to compare the `imageUri` argument against the current url. That breaks when two different tags share a url, and it forces null handling on the url. Identity comparison of the data object fits better: the data object is what the view actually swaps. Another option is to cancel the earlier request through the image loader. That depends on loader features I would still have to look into, and the call here passes no target view to cancel against. The guard keeps the change local and works whatever the loader does.

There are some edge cases. If a slot's data becomes null while a load is in flight, the callback finds a mismatch and does nothing, which is what I want. If the same object is reassigned with a different url, identity still matches and whichever load finishes last decides the bitmap. I accept that because it is the same tag. The callbacks probably run on the main thread, so reading the field there does not race with the click handling that reassigns it. I would still check that the loader in use delivers callbacks on the main thread.

In `onDraw`, each label block is entered only when the data is non-null. Inside it, `TextUtils.isEmpty` already treats a null name as empty for the size selection, as its comment says. Code after that inner check probably still uses `name` directly, for example to measure or draw the text. So I am extending the outer condition to `topData != null && topData.name != null`, and the same for left and right. With that, a null name skips the whole label block. The image and the ring of `radius + 1` are drawn before that block, so they are unaffected. Nothing outside this class needs to change.

A test should start a load for one tag, replace the tag and start a second load, then finish the first load after the second. The slot's bitmap must remain the second result. The same check is needed for a late failure and a late cancellation from the superseded request. I would also draw a slot whose tag has a null name and confirm it does not throw. Finally, a current-request failure must still show the default circle.